The welcome page in the onboarding feature still takes its layout and theme from shared resource holders (LayoutRes, StyleRes) instead of the feature's own R class. Its router is still typed as the old WelcomeRouter, so it is out of step with the other onboarding and util screens being moved onto module-owned resources and view contracts. Bring the welcome page in line, so that it inflates page_welcome under AppTheme from its own module and keeps its current behaviour. Its view model should also be reachable from code in the same module, such as tests.

Right now WelcomePage defaults layoutId to LayoutRes.page_welcome. In onCreateView it wraps both the inflater and the context in a ContextThemeWrapper built from StyleRes.AppTheme. The router is a WelcomeRouter, and mainViewModel is private. When the view is bound, the page asks AnalyticsSession.isActive() whether session tracking is live and, if so, calls SessionTracker.reset(). Only after that does it go on to log out and clear any signed-in user.

The sibling screens are already moving to the same pattern. Layout and style references go through the owning module's R, as in R.layout.page_route_hub and R.layout.page_autoextend, and routers are typed as view contracts. Keeping the shared holders here would leave this page tied to the old resource packages. So I will point layoutId at R.layout.page_welcome and the theme at R.style.AppTheme from com.pritatix.feature_onboarding.R, and retype the router as WelcomeView. The session-tracking calls move to o.b() for the "is it live" check and h.c() for the reset, both in j.e.a.a. Those names are unclear, so before relying on them I need to confirm that they are the same active check and reset. The comment says the reset happens only while tracking is active, and that must stay true. A reset that ran unconditionally, or never, would change what happens before the logout that follows.

I will also make mainViewModel internal so code in the same module can reach it, and give the autoLoginEnabled when an explicit empty false branch. That makes it clear nothing happens when auto-login is off and the field keeps its previous value, with no change in behaviour. Whatever binds WelcomeView to this page still needs a look so that it assigns the router before anything uses it. The other pages that still reference LayoutRes or StyleRes are being migrated alongside this one.

A test should pin down four things. First, that the default layout resolves to the module's page_welcome. Second, that the inflated view carries AppTheme whatever the host activity's theme is. Third, that the tracking reset runs only when the live check reports true. Fourth, that autoLoginEnabled is updated only when the incoming value is true.